The list fragment that pages through "my projects" drives its load-more footer with bare numbers: 1 when a next page starts loading, 2 after a page arrives or a request fails, and 3 when there is nothing more to fetch. A reader cannot tell what each number means without opening the adapter. The same check a few lines away already compares against a named loading state. Every state change in this fragment should read by name, with behaviour unchanged, so that paging logic is easier to follow and maintain.

Today the fragment calls adapterWrapper.setState with the literals 1, 2 and 3. loadNextPage bumps pageNum and sets 1 before loadProjects(1). The error path rolls pageNum back if adapterWrapper.state equals LoadMoreAdapter.STATE_LOADING and then sets 2. getMoreDataSuccess sets 3 on an empty page and otherwise 2 plus an append and notify. getMoreDataFailed sets 3 for code 1101, else rolls back pageNum and sets 2. The inconsistency is plain: the guard uses the named STATE_LOADING, while the writes use numbers.

I will use the adapter's own constants rather than adding local ones, because the adapter owns the meaning. The fragments for finance products and the project list use the same pattern, so the same swap belongs there too. The mapping must keep values: 1 to STATE_LOADING, 2 to STATE_END, 3 to STATE_MORE. I still need to check in LoadMoreAdapter that those constants hold exactly 1, 2 and 3. If one differs, this would silently change the footer. The names also read oddly against their use, since STATE_MORE is set when nothing more remains. That deserves a separate look, not a silent rename here.

No logic changes, so a test should pin the observable states. After loadNextPage the state should equal STATE_LOADING. An empty page or code 1101 should give STATE_MORE. A non-empty page or other failure should give STATE_END, with pageNum rolled back on failure.